SettingsLambda, the multi-purpose one-argument function class in app.settings, is written against single-letter, meaningless types. It extends h_2, implements l_2, returns g_2.a, destructures an e_2 through fields a and b, and finds a tab with p_2.Z0(..., 6). Nobody can tell from the source what these are, so the settings code is hard to review and to change. The sibling function classes are moving to the readable Kotlin runtime names at the same time. This class should read the same way and keep exactly its current behaviour for every kind.

Right now SettingsLambda extends h_2, implements l_2, and takes its unit result from g_2.a. Kind 0 reads the activity's settings through a field called settings. Kind 2 finds the first tab with p_2.Z0(str, '\t', 0, false, 6). Kind 3 casts the argument to e_2 and reads the index and string from its a and b fields. The logic itself is sound: the bounds note on kind 0, the tab > 0 check, the parseInt of the rest, and the Locale.ROOT lowercasing all stay as they are. The only problem is that every external type and call has a name that tells a reader nothing.

I am mapping each one to the name the related classes now use. h_2 becomes kotlin.jvm.internal.Lambda, l_2 becomes Function1, g_2.a becomes app.common.Unit.INSTANCE, and p_2's indexOf becomes StringsKt.indexOf(str, '\t', 0, false). The trailing 6 looks like a default-argument mask, and the named overload does not take it. LogFormatter and ThemeFieldSetter get the same Lambda/Function1/Unit treatment, and RuleFunction the same Lambda/Function1 one, so this class matches them. I could add local helper aliases instead, but that would leave this one file out of step with the others.

Kind 3 needs care. Its argument is destructured as "parameter 0" with components first and second, and it now casts to app.common.Triple. The local is still named pair, which is a bit misleading, but only the first two components are read, so behaviour does not change. I still need to confirm that Triple really exposes first and second as fields, and that whatever builds this argument creates a Triple.

Kind 0 now reads SettingsActivity.s rather than settings. That only compiles if the field on SettingsActivity is actually called s. The throwUninitialized("s") message suggests it is, but I have to check SettingsActivity alongside this change. The constructor should also call super(1) before assigning fields, as ThemeFieldSetter now does. I have not looked at that part of this file yet, so it needs a look.

For tests, each kind should return Unit.INSTANCE where it did before. For kind 2, a line with a tab after position 0 should split into the prefix and the parsed int. A line that starts with a tab, or has no tab, should add nothing. A non-numeric rest should still throw NumberFormatException. For kind 3, a test should use a Triple whose index points into the list. Kind 0 should still throw IndexOutOfBoundsException for an index outside the list.